The friend list code has awkward leftovers that make it harder to read. There is arithmetic that does nothing, casts that aren't needed, and temporary variables that alias an existing reference. The panels should render exactly as they do today, but the code should be plain and direct.

In FriendListPanel the row painter computes the clip width as width minus zero, which is just width. The "more" item setup casts widget to IconItem to assign offsetX to 57, even though it already assigns width and height directly on widget. Dropping that cast should be fine as long as offsetX is reachable through widget's declared type. That probably holds, but I still need to check that the field lives on the widget base class before I rely on it. The two sibling pages have the same kind of noise. FriendSearchPage and FriendGroupPage copy icon into a final iconItem only to add 5 to its height. FriendGroupPage also declares a Hashtable named first just to put the "head" image on the vector's first element.

None of these are behavior fixes. I'm removing the redundancy so that each call reads as one direct operation. The risk is limited to compilation, meaning field visibility and the type of the cast expression. For tests, the useful check is that the "more" row keeps height plus 5 and offsetX 57 (5 on the search page). The first friend in the "friend" category should still get its head icon.